The publish list misbehaves in three ways. When an entry has no images, a recycled row keeps showing the previous row's picture. When image data fails to parse, the parser hands back null, and callers can crash on it. When the list is refreshed with the very list the adapter already holds, it is cleared first and ends up empty. Rows should show the default background when they have no image, bad data should yield an empty list, and self-refresh should keep the data.

Right now parseImageListBeanData starts mAll as null and returns that when ImageListParse.parseArray throws, so getView iterating imagelist can hit a null. I'll start it as an empty ArrayList, which keeps the "empty on failure" contract without touching callers. In getView, bitmap.display is only called when urls is non-empty, so a convertView reused from a row with a picture keeps that picture. Rather than adding an else branch in two places (the "[]" check and the empty-urls check), I reset holder.headImage to R.drawable.home_list_bg up front with displayCacheOrDefult and an empty URL. A later display call then overrides it when a URL exists. I should still check that KJBitmap's asynchronous display does not race the reset.

refreshdata clears this.datas before assigning, so refreshdata(this.datas) wipes the caller's data. Copying the list would also avoid this, but it changes ownership semantics. Skipping the clear when the list is identical (reference check) is the minimal fix. The null case still becomes a fresh empty list. PhotoListAdapter's refresh and its parser have the same pattern and change alongside this, as do MainActivity's parsers. A test should bind a row with an image, rebind that view for an entry with "[]" images and expect the default background. It should also call refreshdata with the held list and expect the count to stay unchanged, and feed malformed JSON to the parser and expect an empty list.